The global flight list screen no longer builds: its header scroll listener doesn't match the listener interface it implements, and the filter panel class it imports has moved. It needs to compile again, and spreading or folding the price-trend header must still toggle the title's right-hand button.

The activity registers an anonymous HeaderScrollBehavior.OnHeaderScrollListener and overrides onExpandChanged(boolean). The interface declares only onHeaderScroll(boolean isSpread). So the @Override fails, and the anonymous class leaves the abstract method unimplemented. The behavior calls onHeaderScroll only when its expanded state actually changes. It folds on an upward scroll (dy > 0) and spreads on a downward pull when the target can't scroll further up. The listener body already expects that meaning. I rename the override rather than add an onExpandChanged alias to the interface, which would give two names for one event. The body stays as it is, including showing titleRightButton and the once-per-expansion spread logging that the close button resets.

FilterPanel is now a nested class of GlobalFlightFilterDialog, so the import has to name it there. I still need to check its other uses in the activity. A test should scroll the list up, then pull it down at the top. It should confirm the button shows and hides on each change and that the spread event is logged once per expansion.